The monitor list test's toast check for the car-stop message compares against ShadowToast.getTextOfLatestToast(). That does not return the text the app actually displays, so the assertion cannot confirm what the user sees. The test should check the real on-screen toast text.

In the tab popup test, tapping tv_popup_singer should show R.string.toast_car_stop, and the test compares that string with ShadowToast.getTextOfLatestToast(). According to the shared base class's note, the app's ToastUtil gives the toast its own custom view. So the text Robolectric records for the toast is probably not the displayed message, which is why this assertion is unreliable. The same problem appears in the alarm, history line and add-cars tests.

Rather than write out the view lookup in each test, I'll add a toast() helper to MonitorTestCase. It takes ShadowToast.getLatestToast(), finds the message TextView (com.valvatra.baselibrary.R.id.message) in the toast's view, and returns its text. If there is no toast it returns null, so a missing toast fails the assertEquals with an ordinary mismatch instead of a NullPointerException. After that, this test calls toast(), and the ShadowToast import is no longer needed and can be dropped.

A separate problem is the app's check that ignores taps closer than 500 ms. That check appears to use the wall clock, so advancing the looper does not get past it. tap() therefore also needs a real sleep so that consecutive taps, like the two on tabMenu here, land at least 510 ms apart.